Fetching a single user by id does not work: `MUser.instance().get(id)` always returns null and never signals that the user is missing. Callers should get the user back when the current admin may see it, and a not-found error otherwise. Right now they must scan the whole listing instead.

Right now `MUser.get(int)` just returns null. Callers get nothing, and a missing or invisible user looks the same as a real one until something dereferences it. The other models have the same gap (deanery, role, bank, attribute, donation types and uses), so I'm giving each a real lookup by id. For users the question is which rows count as visible. The listing for the current admin probably goes through `v_my_users`, so I'm querying that view with `admin_access = TRUE` and the id. I'm not reading a base table because that would leak users from other congregations. I'm selecting id, username, person_id, access_level and congregation_id, and mapping them with `fromResultSet`.

If the result list is empty, I throw `ObjectNotFound(objectID)` rather than return null. Tests should pin down two things. First, `get(u.getId()).getAccessLevel()` reflects a modify. Second, `get` on a user from a foreign congregation throws `ObjectNotFound`, which mirrors how that user is excluded from `listMyUsers`.